Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 9. In the web-service code this makes the StrictMode guards hard to read and easy to get wrong. The checks should name the release they mean, while keeping the same behaviour on every device.

In `WebserviceImplementation`, both request paths relax the thread policy before doing network work. They call `StrictMode.setThreadPolicy` with a `permitAll()` policy, guarded by `Build.VERSION.SDK_INT > 9`. The bare 9 gives no hint that it means Gingerbread, and a reader has to work that out before trusting the bound. I want to swap the literal for `Build.VERSION_CODES.GINGERBREAD`, which is the named constant with that same value, and keep the strict `>` exactly as it is. That way the check still passes only on API 10 and up, and nothing on any device changes. I am not questioning whether the StrictMode override belongs here at all. That is a separate issue.

The same clean-up applies across the project. The other files' checks against 23, 24 and 26 become `M`, `N` and `O`, each keeping its existing `>=`. Their `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which also has the value 0, and where a file does not yet import `Context`, the import needs adding. Because every constant equals the literal it replaces, there is no new behaviour to test. A quick build and a smoke test of one web-service call are enough to confirm nothing changed.